The rebuilt auth flow (the get-started, enter-phone, enter-email, enter-name and terms screens) needs its text: titles, field labels, button captions, divider and footnote text, error messages, the terms and privacy wording and URLs, the Google web client id, and the social and simple sign-in labels. Today the shared string-resource holder has no named entries for any of these. The auth code therefore cannot look them up by a readable name the way other features do.

The StringResources holder is an abstract class of public static int fields, each pointing at an R.string id. The entries at the end, such as stringResource41 for tab_store and stringResource42 for uu_action_book_a_ride, have numbered names, so nothing tells you which screen uses them. The reworked OtpAuthViewModel now builds the get-started, enter-phone and enter-email screen models and pulls in ResourceProvider and R. It will probably need ids for titles, labels, footers, default_web_client_id and the TOS and privacy URLs. I'd rather give each one its own field named after its resource, placed after the numbered block, than keep numbering. That way a caller reads StringResources.enterNameTitle and not stringResource53. I group them by a short Javadoc note and blank lines: the auth screen strings first, then the welcome, terms and URL strings, then social_label and simple_label.

Each field compiles only if the matching R.string entry exists. So the strings resources must define every name exactly as written, including the odd-looking welcume_label and tilvitnun. I won't rename those here. The fields stay mutable statics like the existing ones, for consistency. A test should resolve each new id through the resources and check that it returns a non-empty string. It should also check that URL_TOS and URL_PRIVACY_POLICY parse as URIs.